The Spotify playlist dialog carries needless clutter. It casts its host activity to JukeboxActivity only to reach the content resolver, which every Activity already provides. It also stores results in temporary locals that are returned or assigned on the very next line. The dialog should work with any host activity and read more simply, with no change in behavior, as part of the wider tidy-up of fragment code.

Right now onCreateDialog builds the AlertDialog into a local `dialog` and then returns it. The click handler looks up the tapped playlist and calls `(activity as JukeboxActivity).contentResolver.call(...)` with CALL_LOAD_SPOTIFY_PLAYLIST and the playlist id. The contentResolver property belongs to Context, so the cast adds nothing except a hard tie to JukeboxActivity. If the fragment is ever hosted elsewhere, it could also throw a ClassCastException. onResume does the same thing with a one-use local `observable` that is assigned straight into playlistRequest.

I plan to drop the cast, call `activity.contentResolver` directly, and remove the JukeboxActivity import, since nothing else in this file seems to need it. I'll also return the builder chain directly and assign the createObservable chain straight to playlistRequest. The subscribeOn, observeOn and doOnSubscribe steps stay exactly as they are, so the threading and the adapter clearing do not change. The sibling fragments are getting the same kind of cleanup, using an expression body for searchString and using `jukebox.fragmentManager`. No behavior changes, so there is no new edge case. A quick check that picking a playlist still triggers the provider call is enough.